ImageCardBinding's overrides of the data-binding base class use short, unclear names (b(), g(), l()) instead of the framework's executeBindings, invalidateAll and requestRebind. The class also lacks the setVariable and onFieldChange overrides. Bring it in line with the framework API so it compiles against ViewDataBinding like the other binding classes and reads clearly.

ImageCardBinding extends StickerItemBinding. Its constructor maps the card, tags the root with R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 1L under the lock and then calls l(). b() clears the flags to 0. These names match nothing in the ViewDataBinding API, so the overrides probably do not line up with the framework. The Javadoc on mDirtyFlags and the comment inside g() also refer to the old names. Sibling bindings such as WallCategoryCellBindingImpl are getting the same treatment: executeBindings, hasPendingBindings, invalidateAll and mapBindings take the place of the letter names. New bindings in app.ui.binding also declare setVariable and onFieldChange, both returning false.

I rename b() to executeBindings(), g() to invalidateAll() and l() to requestRebind(). I update both comments to match. I add setVariable and onFieldChange returning false, with a note that the layout declares no variables and observes no fields. I keep the behaviour the same: flags start at -1L, the constructor leaves 1L, and executeBindings clears them. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.